The goods-grid adapter used on the member screens has the vague name GoodsAdapter2. That makes it hard to tell apart from other goods adapters such as GoodsListAdapter2. It should be renamed so the name says it belongs to the member goods grid. The behaviour of the member dialog, fragment and activity must not change.

In this MemberDialog the goodsAdapter field is typed as GoodsAdapter2. The dialog builds it with the three-argument constructor, passing true for selectable, the first time it fills the GridView. After that it only calls setData. The class's own comment says it is a goods grid that marks the selected row. Its users are the member dialogs, Member_Center_Fragment and Member_Center_Activity, so a member-specific name fits better than a numbered suffix. I'm renaming the class to MemberGoodsAdapter rather than adding a wrapper or a subclass. A second type would leave the confusing name in place and split the callers.

In this file I only change the field type and the constructor call. The rest of the dialog's logic stays as it is. The adapter class itself gets the new name, with both of its constructors and unchanged bodies. Imports are updated in the other MemberDialog, the fragment and the activity. I still need to grep the project for any leftover GoodsAdapter2 references, layouts and reflection included. The existing builds and screens are the test: the grids should render and select exactly as before.